The private helper in FaceAuthImpl that checks the face-recognition result is called IdCardIsEmpty. It doesn't check an ID card for emptiness. It fails on a null bean or any result_code other than 1000, and it shows a toast. The name misleads anyone reading addIdCard, so it should say what the check really does and follow normal Java method naming.

Right now addIdCard calls IdCardIsEmpty(faceResultBean) and returns early when that is true. The helper returns true, after showing the "验证失败请重新认证" toast, when the bean is null or getResult_code() is not 1000. Otherwise it returns false. Nothing in it touches ID-card data. The name points readers the wrong way, and its leading capital breaks Java method convention. I'll rename it isFaceResultFailed. That name reads correctly at the call site, and the true-means-stop meaning stays the same. I considered flipping it into a success check, but that would mean inverting the caller's condition for no real gain.

The method is private, so its only callers are in this class. addIdCard is the one I know of, and I still need to check the rest of the class for other call sites. The comment in addIdCard that names the helper has to be updated too. Behaviour doesn't change: the null case, any non-1000 code, and the toast all stay as they are. A test would pin down that a null bean or a non-1000 code stops addIdCard with the toast, and that code 1000 lets it go on.